On the home screen's property list, the sort popup does nothing useful. When a user picks a sort option, the choice is recorded and the popup closes, but the list does not reload. Whenever the sort sheet is open, the list requests send the descending "time" value regardless of which option was picked. Users therefore see no change after choosing an order, or see time ordering they did not ask for. Picking a sort option should immediately refresh the current tab from its first page. Time ordering should apply only when the time option is the one selected.

Right now the radio group's checked-change listener sets sortType and dismisses the popup, and nothing else. The list is only re-requested later, by pull-to-refresh, load-more, or the initial load. Each of those three request paths builds a timeMap and puts "-" for "time" whenever isCLick is true, meaning the sheet is in its open state because the sort icon toggle was on an even tap. sortType is never read when the request parameters are built. So the sheet being open turns on time ordering, and the option the user actually picked has no effect.

I want the request to reflect the user's choice. I'll change all three timeMap conditions to isCLick && sortType == 1, so "-" is sent only while the sheet is open and the time option is selected. I am relying on sortType == 1 meaning the time option; I need to confirm that against the switch in the listener before relying on it. I'm keeping isCLick in the condition, because collapsing the sheet should still drop the ordering, as the existing comments describe. Reading sortType alone would leave the ordering stuck on after collapse. I'll also update the comments so they mention sortType.

For the refresh, I'll call getItemCilicLouPanType(itemClick, itemClick, clickChengshi) at the end of onCheckedChanged. This reuses the path the tabs already use, so page 1 of the current tab and city reloads. I still need to check that this call resets paging and the adapter properly. Because setChecked(true) runs during popup setup before the listener is attached, showing the popup should not trigger a reload. A test should pin down that picking the time option reloads with "time"="-", picking another option reloads with "", and collapsing the sheet sends "".